The live results submission screen offers "Iniciar sessão" to everyone who isn't signed in, including users whom the age gate says may not have an account. For those users it should show the same under-13 message the games tab uses, with no sign-in button.

Today showLogin() in LiveSubmitActivity clears content, adds the "Inicia sessão para enviares resultados em direto." prompt and a login button that starts LoginActivity and finishes. It never consults AgeGate, so a child who answered the age question gets sent into a login flow that elsewhere is closed to them. The fix is an early branch: if AgeGate.allowsAccount(this) is false, add only the text "Os jogos e o Fantasy estão disponíveis com conta a partir dos 13 anos." and return before building the button. I reuse the games tab's wording rather than writing a new sentence so the app speaks with one voice. I also extend the method's comment to cover this case.

Adults keep the exact prompt and button as before. A test should set the age to 10, open LiveSubmitActivity, wait for the under-13 text, and assert "Iniciar sessão" is absent. The existing adult assertion for the normal prompt should still pass.